The compiler and IDE flag redundant casts in several places: calls like `toArray(new FieldTE[...])` on generic lists, and `getFields().get(0)` calls that already return `FieldMetadata`. Remove these casts so the warnings go away and the code reads cleanly. Behaviour must not change.

In PortTE, `getFields()` casts the result of `fields.toArray(new FieldTE[fields.size()])` to `FieldTE[]`. Since `fields` is typed with `FieldTE` and the typed `toArray` returns the array's own type, the cast does nothing. Likewise `getRecordMetadata()` casts `metadataHandler.getGuiMetadata().getFields().get(0)` to `FieldMetadata`. That is redundant only if `getFields()` returns a list parameterized with `FieldMetadata`. The other call sites suggest it does, because `metadata1.getChildFields()` is iterated as `FieldMetadata`, but I still need to check the declared return type so the cast-free version compiles.

The same pattern appears elsewhere and I'll fix it there too: TransformVariable, OutputPortsViewer, OutputPortsTE, TransformsViewer (including the `(String)aData[0]` casts, assuming `aData` is a `String[]`), MetadataUtils, FlatFileMetadataModel, and EditMetadataDialog. In EditMetadataDialog the `(ExString)` cast on `getPropertyValue` has to stay, because that method probably returns `Object`. Removing the casts changes nothing at runtime, so the existing tests and a clean build with no new warnings are enough. No new test is needed.